CustomFontTextView depends on a hand-kept attribute table, Styleable.CUSTOM_FONT_TEXT, and a local BaseTextView base class. That duplicates what the Android resource system and AppCompat already provide. It should read its font attribute from the app's generated styleable and extend the standard AppCompat text view, like the other custom views.

Right now CustomFontTextView extends widget.BaseTextView and calls obtainStyledAttributes with res.Styleable.CUSTOM_FONT_TEXT. It reads index 0 as the font name and loads the typeface through FontCache, with "Montserrat-Regular.otf" as the starting default. The same cleanup is going on across the sibling views. CustomFontEditText moves to AppCompatEditText, and NumberMorphView, BackgroundView, FButton and the rest move to R.styleable entries. So the plain fix is to extend AppCompatTextView and use R.styleable.CustomFontTextView, with no new shim of my own.

The risk is the index. a.getString(0) assumes the font attribute is the first entry in the generated array. R.styleable.CustomFontTextView therefore has to be declared in attrs.xml, and its attribute order needs checking against the old table. Layouts that use this view probably need their custom attribute namespace checked as well. A test should inflate the view from XML with a font attribute set and confirm the expected typeface is applied.